In BounceAnimatorSet, the varargs parameter of onChildrenCreated is called "animators", but it actually receives AnimatedSprite objects. The misleading name makes the staggering logic harder to read and follow. It should be renamed so it matches what it holds, with behavior left unchanged.

Today onChildrenCreated takes AnimatedSprite... animators. It sets the second element's animationDelay to 1000 when Build.VERSION.SDK_INT is at least N, and to -1000 otherwise, so the two pulses alternate within the 2000 ms cycle. The parameter name suggests Animator instances, but the elements are sprites that carry an animationDelay field. A reader could easily assume the delay goes on a platform animator rather than on the sprite. I want the name to reflect the type.

I will rename the parameter to sprites and update the two uses inside the SDK branch. A parameter name is local to the method, so overrides and callers are unaffected and nothing else in the project has to change. The delay values, the version check and the comment about the sign of the offset stay as they are. No new test is needed, because behavior is identical. Any existing check of the stagger, such as the second sprite's delay on each platform level, should still pass unchanged.